The fetchers that read and publish home screen and cross-promotion state call the flow accessors through unreadable names such as DxDJysLV5r and OyIbF7L6XB. They should use the ordinary value get and set so the flow handling is readable and easy to reason about.

Right now HomeScreenFetcher reads homeViewModel.homeScreenFlow through DxDJysLV5r and, when the result is a success with a non-null ItemHomeScreenResponse, writes it back through OyIbF7L6XB. CrossPromotionFetcher publishes its promotion, or null on failure, through the same OyIbF7L6XB. From context these are probably the flow's current-value getter and setter, but the names hide that. I'm switching the calls to getValue and setValue rather than wrapping the odd names in helpers, because the helpers would just be another layer over the standard accessors. The behaviour has to stay the same: a throw during the read is still captured as a failure and dropped, a null home screen value is still not re-published, and a null promotion is still published as is.

Other callers of these flows probably use the same names, so I need to search the project and rename them together. Tests should pin that a thrown read leaves the flow unchanged and that a null home value emits nothing. They should also check that a cross-promotion failure clears the value to null.